The stage session still calls stage-controller methods by old names (startStage, selectStage, getHistory returning chat items, and so on) that the stage service no longer declares. Stage commands from the meeting therefore no longer reach the controllers. The session should forward each of its operations to the matching stage command and participant list, and keep its own public entry points.

Today StageSession launches each command on serialScope and calls a controller method with the same name: startStage, selectStage(id), removeStage(id), stopStage, leaveStage(id) and resetStage. It also reads getParticipants and getHistory, and getHistory returns ChatItem. StageService now names its commands after the stage controllers and the socket's stage events: requestAccess, cancelRequestAccess, grantAccess, denyAccess, grantAccessAll, join, kick and leave. It also has two lists, getStageRequests and getNonStagePeers, both typed as Participant. I keep the session's method names, because callers go through them, and change only what they delegate to. startStage maps to requestAccess, stopStage to cancelRequestAccess, selectStage to grantAccess, leaveStage to denyAccess, removeStage to kick, resetStage to leave, getParticipants to getStageRequests, and getHistory to getNonStagePeers.

getHistory's return type has to change from ChatItem to MeetingParticipant. Callers that expected chat items need a look. I should also check that MeetingParticipant lines up with the service's Participant type, because both list getters now hand back Participant lists. Every command still runs on serialScope, so ordering stays as it is. A test should check that each session method calls exactly its mapped controller method and passes the same id through. It should also check that both getters return the controller's lists.